ChapterFlattener ignores the boolean passed to enableIncludeMarkers and always turns include markers on, so callers cannot switch them off. Content pulled in through includes is also run through metadata formatting as it is added. The setter should honour its argument, and included elements should not be formatted at the point they are added.

Right now enableIncludeMarkers(boolean omitIncludeMarkers) drops its parameter and always sets includeMarkersEnabled to true, so a caller passing false still gets markers. I'll assign the parameter directly. The parameter name reads like the opposite of the field, which is confusing, but the javadoc says the method keeps the include elements, so a true argument should mean markers on. I'm leaving the name alone here and still need to check callers to confirm they pass true to enable.

The second problem: in both include branches, the one for deeper headings and the fallback after prepareIncludedElement, the element goes through addElement(..., true). That runs formatElement whenever formattingEnabled or hasExtendedMetadata is set. I'll pass false for included elements, just as markers and notices already do. addIncludedElement isn't touched. Because it's now not certain that formatting=false elements are never substituted at all, I'll soften the comment in addElement to say they aren't substituted there. Whether included content gets formatted somewhere else still needs a look. Tests should cover enableIncludeMarkers(false) producing no markers, and included elements coming out unformatted when extended metadata is present.